The vehicle-adding test opens the brand picker and taps "大众", but it never checks how the brand list looks. The brand list is meant to be sorted in pinyin order, with a letter header over each initial: B over 本田, D over 大众, F over 丰田. The test should pin that ordering and those headers down, so that a regression in either fails the test.

Today addsTwoVehiclesAndTheCarTabShowsBoth builds VehicleBrandActivity from the signed-in intent and goes straight to pick on vehicle_brand_lv for "大众". If the list came back in any order, or without the initial bars, the test would still pass as long as 大众 could be found. I want one assertion on the whole rendered list. The brands load asynchronously, so I first wait until the ListView reports three children. Then I compare texts of the list against "B\n本田\nD\n大众\nF\n丰田\n", which checks the pinyin order and that each row carries its letter bar.

I check the rendered text rather than the adapter's data because the letter bar is a view concern; the text is what the user actually sees. Using getChildCount equal to 3 assumes the three brands all fit on screen. That is probably fine under Robolectric for this small data set, but it is worth a look if brands are added. I need a ListView import for the cast. I also update the class Javadoc so it says the brands come in pinyin order with a letter bar over each initial. The rest of the flow stays as it is.